In the upcoming reservations screen, a failed cancellation wipes the user's visible list of reservations and shows the "no data" view, even though nothing was actually removed. The list should stay as it was after such an error. Separately, callbacks that arrive after the user has left the screen can crash the app; they should be ignored instead.

Right now the cancel request's onError calls reservations.clear() without notifying the adapter. The backing list and what the RecyclerView shows fall out of sync, and the size check that follows always sees zero and turns on llNoData. That is wrong: a failed cancel means the reservations still exist. I'll drop the clear and keep the existing size-based toggle, so the no-data view only shows when the list was already empty. I'm not refetching on error, because keeping the current list is the smallest correct behaviour. onError also dismisses progressDialog twice; that is harmless and I'm leaving it.

Both this error path and the cancel success path call getActivity().runOnUiThread. If the fragment has been detached by the time the network callback fires, getActivity() returns null and the call throws. I'll return early in both places when getActivity() is null. Tests should check that a cancel error leaves a non-empty list and the adapter untouched with llNoData hidden, and that callbacks arriving after detachment do not crash.